In the client menu's search box, clicking the clear button next to typed text does not clear the search. The click goes to the surrounding search field and only focuses it. Clicking the clear button should empty the query and reset the grid scroll, as users expect.

At present the search field registers a click region covering the whole box (sx, cy, sw, sh) that sets searchFocused. It registers this region after the clear button, which holds a 20-wide region at the right edge (sx + sw - 20) that empties the search and sets gridScrollTarget to 0. Both regions overlap. Because the field's region is registered later, it probably takes precedence when regions are hit-tested, so the clear click only ever focuses the field. I infer the hit-test gives the later region priority from this symptom. I should confirm that in RiftScreen's region handling.

The smallest fix is to register the focus region earlier, right after the box and icon are drawn and before the clear button. That way the clear button sits on top. I prefer this to shrinking the focus region around the button, because the button only exists when there is text, and a shrunken region would leave a dead strip when it is absent. I'll add a comment explaining why the order matters. A test should check two things: with text entered, a click at the right edge clears the search and resets scroll, and a click elsewhere in the box still sets searchFocused.